The helper that closes the package detail dialog in SignedActivity is called clearFixedOrientation, but it has nothing to do with screen orientation; it only dismisses the dialog. The misleading name invites wrong assumptions and misuse. Its name should say what it actually does, with no change in behavior.

Right now clearFixedOrientation checks that detailDialog is non-null and showing, then dismisses it. Its own doc comment says it only dismisses the detail dialog. It is called from two places: the cancel view's click listener inside the detail dialog, and onDestroy, where it runs before super.onDestroy so the dialog window is not left attached to a destroyed activity. The name suggests it resets a locked orientation, which it never does. Someone reading onDestroy could wrongly assume orientation handling happens there, or might call it expecting that effect.

I'm renaming it to dismissPackageDetail and updating both call sites. The body, the null and isShowing guard, and the ordering in onDestroy stay as they are. The method is private, so other classes cannot depend on the name, but I still need to search this class for any further uses. Behavior is identical, so there is nothing new to test. At most a check that tapping cancel closes the dialog, and that destroying the activity while the dialog is open leaves no leaked window.